Several list screens repeat the same cleanup wherever a load ends badly: a network failure, an error code from the server, or a response that cannot be parsed. Each time they stop the pull-to-refresh or load-more indicator and clear the "refreshing" flag. In the telephone interview statistics "undistributed" screen, and in the other list screens, this block is copied into each failure branch. That makes it easy for a later fix to reach some branches and miss others. I want each screen to finish a pull the same way on every path, with no change to what users see.

In this activity, the request callbacks end a pull the same way in several places. If `state` is 1 they call `setRefreshComplete()` on `prlv_activity_telephone_interview_statistics_undistributed_list`. If `state` is 2 they call `setLoadMoreComplete()`. Then they set `mIsRefreshing` to false. This happens in `onFailure`, in the non-success response branch, in one sub-branch of the success path, and in the `JSONException` catch. Around it, the branches differ only in how they adjust `pages`. `onFailure` steps `pages` back by one for a load-more. The error-code branch resets `pages` to 1 for a refresh and steps it back for a load-more.

I will move the shared three-step ending into one private method per activity that takes the pull state. The `pages` bookkeeping stays at each call site, because it really does differ from branch to branch. Folding it in would either change behaviour or need extra parameters. I keep the `pages` change before the completion call so the order of effects stays the same. I am not putting this in a shared base class. Each activity has its own list widget field, and `mIsRefreshing` lives in each activity, so a per-activity method is the smallest change. The sibling activities get the same treatment, each with its own widget: the start-exam, resend-message student list and free make-up course approval screens.

One branch, under the network-failure comment, clears only `mIsRefreshing` and does not stop the indicator. I am keeping this change a pure refactor, so that branch stays as it is. Whether it should also end the pull needs a separate look. If `state` is neither 1 nor 2, the method calls neither completion method and only clears the flag, which matches today.

A test should drive each failure path with `state` 1 and with `state` 2: a transport failure, a non-success code, and malformed JSON. It should then check three things. The matching completion method is called, `mIsRefreshing` ends up false, and `pages` is 1 after a refresh that gets a non-success code, or one less than before after a load-more transport failure or non-success code.